Robolectric tests start activities and never tear them down. Each live screen keeps its handlers, dialogs and listeners after its test ends, so later tests in the same run can be affected by leftovers. Every test should end the screens it opened, so each test starts from a clean state.

In StartApp, start() resolves the activity class from the intent's component, calls Robolectric.buildActivity(cls, intent).setup().get(), and then settles it. The controller is dropped right away, so nothing ever pauses, stops or destroys that activity. The same one-liner appears in the other test classes as well: HomeTabsTest, MonthViewJobsTest, AgreementTest, AgendaTest, TestActJobsTest and AlmanacJobsTest. Adding teardown inside each file would copy the same bookkeeping many times.

I'll route every start through a shared helper, com.velrito.calendar.Screens. It builds the activity, sets it up and keeps the controller. An @After hook calls Screens.endAll(), which ends all the screens the test opened. The helper needs an overload that takes an intent and one that does not. AgreementTest also needs a build variant that sets up the screen and does not return it. The Robolectric import then goes away in each file. A test should check that endAll destroys every tracked activity. It should also check that the tracking list is cleared, so that the next test starts empty.